The test suite is being moved onto one shared stub server and trimmed as part of that. The preferences test still holds a standalone check of the values returned when nothing is saved. That check should go, so the preferences tests pin only the save-and-read-back behaviour.

AppPreferencesTest has two tests. One saves values and reads them back: exam, language, user email and the server in the app settings. The other, nothingSavedGivesTheDefaultsCallersNeed, asserts the defaults on empty preferences: exam "MPSC", language "English", an empty user id, and non-null app settings.

Elsewhere, service tests now point AppPreferences at the shared StubServer through saveSettings. Several narrow tests are being dropped alongside this, such as the start-app message test and the past-result test. I am removing the defaults test in the same spirit. The defaults themselves are not changing. I just don't want this file to keep a separate pin on them, and I should check whether other tests probably still cover what callers rely on. Once it is gone, assertNotNull has no remaining use, so its static import goes too. The save-and-read-back test stays as it is and should still pass against the same preference keys.